The feedback activity and a number of sibling activities will not build consistently. Each one imports its view-binding annotation, binder and presenter annotation from a different package with an unclear name, instead of the libraries the project actually depends on. The feedback screen should bind its toolbar, title, right button and feedback text field, and declare FeedbackPresenter, through the project's real ButterKnife and Nucleus APIs. That keeps the screen compiling and behaving as before.

Right now FeedBackActivity pulls BindView and ViewBinder from a package called am, and RequiresPresenter from one called ih. It is unclear what those packages are. The sibling activities each use yet another pair of packages, such as viewinject, viewbinder, viewinjection, binding and presenterfactory. None of this lines up with one dependency. The project's binder is ButterKnife, in the version that uses @InjectView and ButterKnife.inject(this), and the presenter factory annotation is probably nucleus.factory.RequiresPresenter. So I am pointing the imports at butterknife and nucleus.factory and renaming each @BindView field annotation to @InjectView. I am not adding a local shim package that keeps the old names, because that would only hide the mismatch.

The call order stays as it is. ButterKnife.inject(this) still runs right after setContentView, so the four fields are populated before anything reads them. The @RequiresPresenter(value = FeedbackPresenter.class) usage and the BasePresentActivity<FeedbackPresenter> base type stay the same. The other activities need the same treatment, including the one that calls the binder with a fully qualified name. A check should confirm that the module compiles, that toolbar, toolbar_title, right_button and feedback are non-null after onCreate, and that getPresenter() yields a FeedbackPresenter.